When the app update download fails, for example because external storage is unavailable, the progress dialog stays on screen and nothing else happens. The user is stuck with a dead spinner. A failed download should close the progress and show the update dialog again so the user can retry.

Right now `download` builds a `ProgressDialog` and runs the download and install on a new thread. Any exception in that thread is caught, its stack trace is printed, and that is all. `pBar` is never dismissed, and `updateDialog` is never shown again. The Javadoc even says the exception "is only printed." The install step already casts `mContext` to `Activity`, so I can rely on that cast here too. I'll dismiss `pBar` in the catch and post `updateDialog.show()` through `runOnUiThread`, because showing a dialog has to happen on the UI thread. The new `dismiss` call is probably fine from a background thread, but that needs a look. I'll update the Javadoc to match.

For the test, I'll simulate a missing SD card by setting the external storage state to removed. It should click the update button and confirm the progress dialog is showing. Then it should wait until that progress is gone and the update dialog is showing again.